Two problems in the QR decode handler. Scanning a picture under 200 px tall from a file always fails, because no decode attempt is ever made. Frame decoding also keeps running after the capture activity has been garbage-collected and may then touch a missing activity. Small images should be tried at least once, and decoding should stop quietly once the activity is gone.

In the image-file scan path, the retry loop sets its counter from options.outHeight / 200f, truncated to an int, and runs while i > 0 and result is null. For an image shorter than 200 px the counter starts at 0, so the body never runs and the result stays null, and such images can never be decoded. I want a floor of 1 on the starting value so these images get exactly one attempt, with inSampleSize of 1 unless isBigImage forces 4. Larger images keep the same descending sequence. Clamping the start is simpler than adding a separate one-off decode path for small images, and the loop body stays untouched. The comment above the loop needs rewriting to match.

In decode(), mActivity.get() can return null once the weakly held CaptureActivity has been collected, and the later steps probably use the activity's handler. I plan to return early in that case, so nothing is posted to a dead activity. The doc comment then has to say the one-message guarantee holds only while the activity is alive. Tests should check that a 150 px QR image gets decoded, and that decode returns without error when the activity reference has been cleared.